The home screen calls permission checks, remote config and the exit dialog through helpers with unclear short names such as `z.a_2`, `y.a_2`, `g_2` and `d_2`, with one-letter methods. Nobody can tell what `remoteConfig.a(...)` or `d(...)` returns without tracing it. The screen should use the standard AndroidX permission helpers, the Firebase Remote Config API and the platform dialog class instead, matching the splash screen. Behaviour must not change: the same permissions, request codes, config keys and exit dialog. This matters because the screen is hard to read, review and test as it stands.

MainActivity does three jobs through unclear names. Two button handlers check a storage permission with `z.a_2.a(...) != 0`, and request it with `y.a_2.c(...)` using request codes 15 and 21. `onCreate` gets a config object from `g_2.b()`, loads defaults with `e(R.xml.remote_config_defaults)`, and reads `remove_pak_bul` and `update_bul` through `a(...)` and `remove_packg_name` through `d(...)`. `onBackPressed` builds a `d_2` with the `traparentdialog` style, sets the inflated exit layout on it and shows it. The logic is fine. The problem is that none of the names say what they do, and the field `remoteConfig` is typed as `g_2`.

From how the calls are used I can map each one. The permission check takes a context and a permission string, and its result is compared to 0. That is `ContextCompat.checkSelfPermission`, and 0 is `PackageManager.PERMISSION_GRANTED`, so writing the constant keeps the condition the same. The request call takes the activity, a string array and an int, which is `ActivityCompat.requestPermissions`. The config object matches `FirebaseRemoteConfig`: `getInstance`, `setDefaultsAsync`, `getBoolean` for the flags and `getString` for the package name. The splash screen is being moved to the same names, with identical key reads, so the two screens stay consistent. The dialog only needs a context-and-theme constructor plus `setContentView` and `show`, so `android.app.Dialog` covers it.

I could wrap these calls in small helpers of my own with readable names. But that adds a layer when real, documented APIs already exist and the rest of the project is moving onto them. Calling the library types directly is the simplest readable option. I keep the call order the same: get the instance, set defaults, then read the three values right away. So any timing between defaults and reads is no different from today.

Imports need care. I add `Dialog`, `ActivityCompat`, `ContextCompat` and `FirebaseRemoteConfig`, and drop `r8.g_2` and `s5.d_2`. `PackageManager` is now named in the condition. It is probably already imported next to `PackageInfo`, but that needs a look. The `z` and `y` references were written fully qualified, so they had no imports to remove. The field type changes to `FirebaseRemoteConfig`. Anything else in the project that reads `MainActivity.remoteConfig` as `g_2` still needs checking. The flags are stored in `Boolean` fields, and `getBoolean` returns a primitive, so autoboxing handles that.

Edge cases are mostly about keeping things unchanged. The request codes 15 and 21, the permission strings, the config key spellings and the dialog style must all stay exactly as they are. `onRequestPermissionsResult` branches on 15, so the code must not move. The exit dialog inflates from `MainActivity.this` with a null parent, and I leave that alone. The only type change there is the dialog's declared class.

RemotePromptTest now seeds `ConfigFetchHandler.serverValues` instead of `s8.k_2.serverValues`. Its removal case sets `remove_pak_bul` to true and `remove_packg_name` to `some.pkg`. It then expects the submit button to open `market://details?id=some.pkg`. The update case expects `market://details?id=com.ixlabex.mirrorphotoedtor` and `AdManager.updateVersionNum` of 99. These tests should pin down that MainActivity still reads the same keys through the new calls and still builds the same store links. A permission test could confirm that a denied write permission still requests code 15, and that a granted one goes straight to the ad callback.